When a party enters this map through the NPC, the leader loses the entry item once for every visible party member instead of once, so bigger parties overcharge the leader. Each character, leader included, should pay the required item count exactly once.

In the party branch, the leader's `consumeItem(itemId, itemCount)` sits inside the loop over `getVisiblePlayer(pc)`. It runs each time a visible player passes the `pc.isInParty() && member.isInParty() && member.getParty().isMember(pc)` test. So the leader pays once per matching member, while each member pays once. The fix is to charge the leader a single time before the loop and leave only the member's charge inside it. The condition here already includes `member.isInParty()` before `member.getParty().isMember(pc)`, so this file does not need the extra `isInParty()` guard that the sibling NPC map classes are getting.

One edge case changes. If no visible player passes the test, the leader is now still charged once, where before they paid nothing. The earlier `partyOk` validation probably makes that case unreachable, but I will confirm it. A test should check that with N members the leader loses exactly `itemCount` and each member loses `itemCount`.